The app has no way to check an access code before showing the login form, recover or reset a forgotten password, edit the signed-in user's name, e-mail, password or avatar, or list the subtitle languages for the default-language setting. Users need these account and settings features to work against the server.

The Retrofit interface already declares login, register, social login, the confirmation-mail resend and profile fetch, but nothing for the access check, password recovery, profile edits, avatar upload or subtitle languages. The view models that drive those screens need a call to make, so each one needs a declared endpoint. I'm returning Observable, as getProfile does, so the calls fit the existing RxJava subscribe and dispose pattern instead of the Call/enqueue style used for login. The form posts use @FormUrlEncoded with @Field. The avatar goes up as @Multipart with a single MultipartBody.Part, which the caller builds from the image bytes.

There is one complication. The access-code check answers with a word status such as "match", not a number. So I'm pointing it at a separate WatchlistResponse in the responses package, written fully qualified so it does not clash with the numeric one this file already uses. I'm also qualifying the List, SubtitleLanguage, Part and Multipart names inline rather than adding imports.

The profile update sends name, e-mail and password together. The server is expected to keep null or empty values as they are, and that probably needs a look on the server side.

Tests should cover these flows against the test backend: a matching access code, the forgot-password and reset round trip, a profile and avatar update returning the new Profile, and the language list reaching the settings screen.